The album art picker no longer fits the reworked artwork code. The shared search-result object and the artwork helper and task classes now have a single, common set of names, and the artist, genre and lyrics pickers have already moved to them. The album art picker still uses the old per-picker names, so it falls out of step with the rest and probably no longer builds. It should use the shared API and behave exactly as before: the same grid contents, result toast, page loading, thumbnail sizing and saving of the chosen art.

Right now the album art picker leans on names that were specific to it. It saves a chosen file through AlbumArtSaveTask, loads further pages through AlbumArtPageTask, sizes thumbnails through ArtworkUtils.getThumbnailSize, and reads its SearchResult through getResultCount() and getResults(). The other pickers now share one page task, PageDownloadTask, and read results through getCount() and getItems(). The artist picker already imports ArtworkHelper2. So the album picker is the one left behind, and its old references probably no longer resolve.

I will move it over to the shared names and leave the logic as it is. loadPage builds a PageDownloadTask from artCollection and the ArtPickerFlagListener. The thumbnail size comes from ArtworkHelper2.getThumbnailSize(this). The save step builds an AlbumArtLoadTask with the same arguments as before: the activity, filePath, albumName, albumId, the picked file's absolute path and the ArtPickerToggleListener. The name reads oddly for a save step, but it is the class that now takes those arguments. Before I rely on that, I still need to check its constructor and confirm it still writes the art. I could add a thin wrapper that keeps the old names alive. I won't, because the other pickers have already dropped theirs, and a second set of names would bring back the drift this cleanup removes.

The subtle part is the result count. The comment notes that the reported count can be positive while the list on the current page is smaller, so the toast shows the list size. I will keep that shape: check getCount() > 0, then take getItems().size(). updateAdapter keeps the same split. When the count is positive, it hands getItems() to the adapter. Otherwise it passes null, so a stale page does not linger after an empty search. I also have to be sure getItems() returns something the adapter's setItems accepts. The lyrics screen casts getItems().get(0), which hints that the element type is loose, so it still needs a look.

A test should check three things. A result with a positive count and a short item list toasts the list size. A zero count clears the adapter. Loading the next page and saving a picked file still fire their listeners, and the dialogs and progress indicator behave as before. Thumbnail size should match what the old helper returned.